Several UI test classes each keep their own private copy of the same helpers: one opens the screen an intent points to after checking it is the expected activity, and one finds a view by id. We want a single shared version that all three test classes use, so the copies cannot drift apart.

Today MainScreenTest and LogInTest each define a private `open(type, intent)`. It asserts that the intent's component class name equals `type.name`, then builds and sets up the activity with Robolectric. MainScreenTest, LogInTest and ScreensTest each define a private `Activity.view(id)` extension that returns `findViewById(id)!!`. LogInTest spells the view bound as `android.view.View` instead of importing it, which shows the copies are already starting to differ. I'll move both helpers to the top level of the test support file in `com.landavex.yh`, next to the `StandIn` object. That file already does shared test plumbing, so it is a natural home, and these functions need no state from it.

Top-level functions are simpler than putting them inside `StandIn`. The call sites stay exactly as they are and only need an import. That file gains imports for Activity, Intent, View, assertEquals and Robolectric. Each test class deletes its private copy and imports `open` and/or `view`; ScreensTest only needs `view`. Imports left unused in those classes, such as Robolectric or Intent, probably want a look. No behavior changes, so the existing tests passing unchanged is the check.